The user centre has several faults. The activity reference that setNews and the logout call pass on is never set in this fragment, so those calls probably receive null. The once-per-second label refresh keeps running after the fragment is destroyed. Opening the user centre from a message notice does not take the player to the message list. The bind-phone and verified-ID entries still open the older screens. Wanted: these calls get the hosting activity, the refresh stops with the fragment, a notice opens the message list once, and both entries open the current screens. The landscape user centre needs the same fixes.

Today UserCenterFragment declares a static Activity mContext that nothing in the fragment assigns. setNews and the logout path hand that field on, so unless some other code fills it, they get null. In onCreate the fragment posts mRunnable to mHandler. The runnable runs on the main thread and re-posts itself every second to keep the name and verified-ID labels in step with the user model. onDestroy only calls super, so the loop outlives the fragment and keeps touching views that are gone. The simplest fix for the first problem is to set mContext = getActivity() in onCreate, before the presenter and listener are built. I leave the field itself as it is for now. For the second, onDestroy calls mHandler.removeCallbacks(mRunnable). Because the runnable re-posts itself, removing the pending callback is enough to end the loop. I don't need to add a flag.

The message notice needs a way into the user centre that lands on the message list. goToMessageFragment already exists and the normal click path uses it, so I only need a trigger. The trigger is a boolean argument, data_for_user_activity_view_type_user_center_is_msg_list, which the code that opens the user centre sets. I check it right after initData(), once the views and listeners are wired, so navigating away happens from a fully set up screen. The arguments bundle survives view re-creation and coming back from the message screen. So I remove the key before calling goToMessageFragment, so that it fires only once and returning to the centre doesn't bounce the player straight back into messages. getArguments() can be null when the centre opens the ordinary way, and the check handles that.

For navigation, goToBindPhone and goToChooseBindTypeFragment both build RegisterFragment with data_for_register_type_register set to 2. I point them at RegisterOrBindFragment with the same bundle, so bind mode still comes from the value 2. gotoIdInfoView opens NewIdIsBinded in place of IdInfoDetailFragment and still goes through redirectFragment, so back returns to the centre. getFragmentByName returns a fresh, unattached instance, so setting the arguments before redirecting is still correct.

The rest of the project has to move in step. LandUserCenterFragment needs the same mContext assignment, the same one-shot message-list check, and the same three screen swaps. FirstLoginWithOneKeyRegisterFragment, LoginEntranceFragment and BindTypeChooseFragment all construct RegisterFragment and need to switch to RegisterOrBindFragment without changing the type values they pass. UserCenterSecurityHintFragment opens NewBindPhoneFragment today. It should open RegisterOrBindFragment in bind mode through its VIEW_TYPE_BIND constant. Whatever opens the user centre from a message notice must set the new argument, and I still need to check where that launch happens.

A test should check the following. mContext is the hosting activity after onCreate. After onDestroy no further mRunnable executions happen. With the message flag set, the message fragment opens on first view creation, and it does not open again after view re-creation or a return from it. Without arguments, nothing redirects. The bind-phone and bind-type entries open RegisterOrBindFragment with data_for_register_type_register equal to 2. The verified-ID entry opens NewIdIsBinded. The landscape fragment should get the same checks.